Screens currently get the API client and their fonts from a mix of global holders with overlapping typeface getters: default, secondary, emphasis, detail, name, button. We want one application-level source for the API client, plus a small, consistent set of font weights, so every screen looks and behaves alike.

In the medication list screen, setup builds its repository with AppGlobals.getApiClient().create(MedicationApi.class). The download-progress dialog styles its message with AppGlobals.getDefaultTypeface(). Other screens in the same area use the same holder, with differently named typeface getters for what are really a few weights. BloodGlucoseFragment goes a different way, through App.getInstance().getService. So the same concern is reached several ways, and I want everything routed through HHApplication.

Here the client call becomes HHApplication.getApiClient(), and the dialog message takes HHApplication.getRegularTypeface(), since "default" maps to regular. Elsewhere, emphasis and name map to bold, button maps to semibold, and secondary and detail collapse into regular. Those are small visual shifts worth checking on screen. The default-photo lookup moves to getProfilePhotoPath(). Remaining AppGlobals callers in files I haven't touched still need a look. Any file that lacks it also needs the HHApplication import. A quick check should confirm the repository is non-null after setup and that the dialog text renders with the regular font.